When switching the device's Wi-Fi mode, setWifiMode waits for a 32-byte answer from the device, but the device's reply to this request is only 16 bytes long. As a result the call can stall until its timeout or report an illegal answer length. setWifiMode should accept the correct 16-byte reply and succeed.

Right now setWifiMode allocates a 32-byte answerPacket and calls recvData with a 5000 ms timeout. It treats anything under 32 bytes as errAIIllegalAnswerLength and logs "Answer Packet Length is not enough." The answer parseSetWifiModePacket works with is 16 bytes. So a correct 16-byte reply either falls short of the length check, or recvData probably waits out the timeout for bytes that never arrive. I'm resizing the buffer to 16 and making the length check match. I'm not relaxing the check or leaving the buffer at 32, because then a short read would still look like a full packet.

The hex dump loop for the response log also runs to 32. I have to bring it down to 16, or it will throw an index exception on the smaller array. Because the size now appears in three places, they all need to change together. Other handlers that assume 32-byte answers still need a look. A test should send a 16-byte reply and expect success, and send a shorter reply and expect errAIIllegalAnswerLength.